GetThetaResultTask picks its camera operation by comparing the type argument to the bare numbers 1, 2, 3 and 4. Nothing ties these numbers to the callers that pass them, so they are hard to read and can quietly drift apart. The task should check against the same named values its callers use, so that each branch says which operation it means.

Right now doInBackground branches on type equal to 1, 2, 3 or 4. These call getThetaPicture, getThetaEle, getFileFormat and setFileFormat in that order. Type 4 and any unknown type fall through and give back null. The meaning lives only in a comment above the chain. TakeSettingActivity is the likely caller and already has to know these numbers. I'll compare against its SURPLUS_IMAGE, ELECTRICITY, GET_MEDIA_FORMAT and SET_MEDIA_FORMAT constants, which gives one source of truth. I'm choosing this over declaring a second set of constants inside the task. I still need to check that those constants hold 1 through 4 in that order, or that every call site passes the constants, so no dispatch changes.

This adds an import from the ui.activity package into the task. That is a layering cost I accept for now, since the task already serves that screen. The same clean-up is replacing the literal 20 in ThetaMActivity with TakePhotoActivity.RESULT_TAKE. A test should pin each type value to its camera call and confirm that the set type and an unknown type still return null.